The booking time picker gets confused when an order is being rescheduled. Booked hours on other days that share the order's hours show as the current choice and can even be freed and taken. The title keeps showing the order's hours after a new hour is picked. When the order falls on the picker's last day, the day tabs map to the wrong days, so picking from either tab can land on the wrong date. Opening the picker for a fresh booking also still carries the previous order's hours. Rescheduling must only treat the order's own day specially.

Today `TimePickDialogUtil` keeps the order being edited in static fields, `orderTime` and `orderDay`. The overload of `getInstance` that takes no order refreshes `serviceTime` and `data` but leaves those two fields alone, and its own comment says so. Any later use without an order therefore inherits the hours and day of whatever order was edited last. Because every other branch keys off a non-empty `orderTime`, that stale state leaks into the title, the highlighting and the clearing logic. So the first fix is to clear `orderTime` and zero `orderDay` in that overload.

The deeper problem is that every check on `orderTime` ignores the day. In the cell-binding code, a state-1 slot whose hour is in `orderTime` is recoloured as the current choice on every day. In the pre-selection reset, state-1 slots matching `orderTime` drop to 0 on every day. That second one is the dangerous one: another customer's booking tomorrow at 14:00 becomes pickable just because the edited order sits at 14:00 today. I'll gate both on the day in focus being the order's day. I'll compare `DateUtils.getDateStr(orderDay, DateUtils.FORMATOR_YMD_1)` against `timeEntityList.get(presentId).date`, because that date string is what the entity already carries. I could track a separate "order index" instead, but matching on the date stays correct however `presentId` moves.

The title has a similar flaw. In `setTitleInfo`, a non-empty `orderTime` always replaces the computed span, so picking new hours never shows in the title while editing. The title should fall back to the order's hours only when nothing is selected, that is, when `time` is still "--".

The tab tags matter because the click handlers parse them back into list indices. Right now they are always `presentId` and `presentId + 1`. When the focused day has to sit in the right-hand tab, which I take `presentPosition` to signal (as when the order is on the last day the picker offers, with no day after it), the left tab should carry `presentId - 1` and the right `presentId`. Without that, the right tab points past the end or at the wrong day. I need to recheck how `presentPosition` is set to be sure it covers exactly that case.

Tests should pin down two things. First, an order on the fourteenth day, day(13), can be moved to 16:00 via the right tab and stay on day 13, and via the left tab land on day 12. Second, with o1 today at 14:00 and o3 tomorrow at 14:00, opening the picker, switching to tomorrow and clicking 10:00 must leave the 14:00 cell reading "已预约". A check that a plain booking after an edit starts with no order hours and a "--" title would also be worth adding.